Other playback code outside `MediaPlaybackService` needs to reach its player, playback helper, progress job, event logging and stop routine. Today all of these are private, so that code cannot compile against the service. The service should expose them to the rest of the module, and its event logging should go through the Crashlytics instance the holder provides.

Right now `MediaPlaybackService` keeps `player`, `playbackHelper`, `progressTask`, `logEvent` and `stopPlayback` private. Playback code elsewhere in the module probably needs to drive or inspect these from outside the class, for example to stop playback, cancel the progress job or log an event. I'll drop `private` on each of them. The class is `internal`, so they stay inside the module; I don't need a new accessor API.

I also need to change the `logEvent` reference from `CrashlyticsHolder::log` to `CrashlyticsHolder.crashlytics::log`. That assumes the holder exposes a `crashlytics` instance with a `log` method, and I should confirm that. I'm importing `mediasession.mainHandler` because the service code probably posts work through it. I still need to check where that is used.

`stopPlayback` must keep its order: remove the listener first, then clear items, then stop. Outside callers can now reach it, so that guarantee matters more than before. A test should call `stopPlayback` from outside the class and check that no listener callbacks fire while items are cleared.